After sharing and uploading a video, the draft kept in the local video store has an empty prepared title. Wherever that title is read, the user's own caption is missing even though the plain content title is kept. The saved draft should carry the title the user typed.

The asset that UploadUtils builds from the upload details sets the content id, the content title, the tags, the video path and the thumbnail path. It never fills preparedContentTitle. UGCFeedAsset has a getter for that field but no setter, so nothing on the upload path can populate it. The draft that VideoStore saves and reloads therefore comes back with that title null, and any screen that reads the prepared title shows nothing. I'll add a plain setter to UGCFeedAsset and call it in UploadUtils with details.getTitle(), the same value that goes into setContentTitle. I'm setting the field directly instead of making the getter fall back to contentTitle. A fallback would change behaviour for feed items loaded from the server, where the two titles may differ on purpose.

The other callers that build assets probably still need a look, to see whether any of them depend on the prepared title being empty. In ShareAndUploadActivityTest I'll load the first saved video for user "u1" once and keep it. The test should still check its content id against the feed, and should also pin getPreparedContentTitle() to "Rain song", the title the test enters. That proves the field survives the round trip through the store.